The pickup and drop-off prompt texts ("Tap to select nearest pickup", "Tap to select drop off") are typed out by hand in Singleton and in several activities and fragments that reset them. A typo in any copy would leave mismatched prompts. The text should be defined once and shared.

Singleton starts _fromAddress and _FromName as "Tap to select nearest pickup", and _toAddress and _toNAme as "Tap to select drop off". ActivityFeedback, ActivityDriverAccept and FourSqureFragment reset the names through set_FromName and set_toNAme, each passing its own copy of the same literal. If these copies drift apart, a reset label no longer matches the initial one. Any code that compares a label against the prompt text to see whether a real place was chosen would then probably misbehave, though that still needs a look.

I'll reference two constants in the existing AppConstants utility class, one for pickup and one for drop-off, and use them in all four places. I'll keep them as plain strings rather than Android string resources, because Singleton has no Context when its fields initialize. Their values must stay exactly the current text so that nothing the user sees changes. A simple test should check that a fresh Singleton's name and address getters return the constants, and that each reset path sets the same values.